On the category screen, tab titles often don't match the pages under them. Categories with no children are skipped when pages are built, but the tab labels are still taken from the full category list. So once any category is skipped, titles shift and point at the wrong pages. Each time the categories load again, another tab-selection listener is attached, so selection handling stacks up. The check that skips loading when pages already exist also looks at the pager's child views, not its actual pages. Tab titles should match their pages, refreshes shouldn't pile up duplicate behaviour, and the "already loaded" check should be reliable.

When data arrives, the fragment loops over it and adds a page to `fragments` only for entities that are non-null and have non-empty `children`. The `TabLayoutMediator` callback, however, bounds-checks against `data.size()` and reads `data.get(pos)`. Once any entry is filtered out, page index and data index no longer line up. Every tab after the skipped entry shows the name of a category whose page sits elsewhere, or has no page at all. The fix is to keep a parallel list of the categories actually given a page, filled in the same loop right after `fragments.add(fragment)`. The mediator then reads size and names from that list, so tab position and page position share one index by construction. I could repeat the filter inside the mediator, but a second filter could drift from the first.

The selection listener is added with `addOnTabSelectedListener(new TabSelectedAdapter() {...})` every time this method runs. The mediator is already detached through `detachTabMediator()`, but nothing removes the old listener, so a refresh leaves several handlers firing per selection. I'll keep a reference in a `tabSelectedListener` field and remove the previous one before adding the new one. The null check covers the first load.

The guard that skips loading uses `viewPager.getChildCount() > 0`. A ViewPager2 wraps an internal RecyclerView, so its child count probably says nothing about how many pages the adapter holds. Asking `getAdapter()` for its `getItemCount()` states the intent directly, with a null check for when no adapter has been set yet. The `pendingLoad` flag still forces a reload as before.

Edge cases: if every category lacks children, both lists are empty and the mediator creates no tabs, so its callback never runs. Null entities are still filtered out before they reach the new list. A test should feed data where a childless category sits between two valid ones. It should check that each tab's text equals the first-level name passed to the matching page's bundle. It should also check that reloading twice leaves exactly one selection callback per tab change. Finally, the load guard should skip only when the adapter reports pages and no refresh is pending.